Several fragments depend on types whose names have nothing to do with what they do. ChangePackTypeIndexFragment, for example, injects a "Recreator$SavedStateProvider" as its string formatter, a "SavedStateRegistry$AutoRecreated" flag, and passes a "SavedStateRegistry$SavedStateProvider" as its card error callback. Readers cannot tell these roles apart. The types should carry names that describe their purpose, across every file that uses them, with no change in behaviour.

Right now ChangePackTypeIndexFragment imports three types with misleading names. `Recreator$SavedStateProvider` is injected as `stringFormatter`. `SavedStateRegistry$AutoRecreated` is injected as `autoRecreated`. The third, `SavedStateRegistry$SavedStateProvider`, is implemented anonymously and handed to `baseError.handleError`, with an `onTryAgain` override. Its name suggests saved-state plumbing, but it is really an error callback. The names come from elsewhere and do not match how the types are used, which is why the field names and call sites are the only clues. I'm renaming the types themselves to `HtmlTextFormatter`, `RecreatedFlag` and `CardErrorHandler` rather than adding wrapper types or comments, so every user gets the clearer name.

The same types appear in CurrentUsageBottomTabFragment, PostpayPlanFragment and PrepayPacksL2Fragment. Those files use the formatter and the error handler too, and their imports and fields have to change at the same time or the build breaks. Other unclear names in those files, such as the `Predicates$*` family-gifting types and the `RemovalCause$*` cancel-pack types, also get renamed, and any remaining references elsewhere still need a look. Method names like `onTryAgain` and the field names stay the same, so injection bindings and overrides keep lining up. There is nothing at runtime to test. A clean compile plus the existing fragment tests still passing is what pins this down.